When editing an existing appointment order, two things go wrong. First, if the service has no time slots and the arrival time is empty or shorter than 16 characters, loading the reservable staff list crashes. Second, the pre-filled worker is taken from the member rather than the order's assigned staff, so saving without re-picking staff writes the member id as worker_id. The form should keep the order's real staff member and not crash.

The staff-list request calls substring(0, 16) on the arrival text from lstaArrivedTime. That is fine when a time slot has filled it with a full date-time. When the service has no time slots, though, the text can be empty or shorter, and the call throws. I still want the same 16-character cut for normal values, so I'll clamp the end index to the string's length with Math.min. A short or empty value is then sent as it is, not replaced with a made-up default. Whether the server accepts an empty time still needs a look.

In edit mode, worker is built from curOrder.getMemberId() and getMemberName(), while the row below shows relateUserName, the order's staff member. Saving without touching staff therefore sends the member id as worker_id. The order data needs the staff member's id, so AppointmentOrderData gains a staffId field (long) next to relateUserName. The worker then uses getStaffId() and getRelateUserName(). Tests should cover empty, short and full-length arrival values, and check that a modify-save without re-selection keeps the order's staff id.